FileOps carries dead debug conditionals that can never be true, such as comparing the current time against small constants or checking whether floorDiv(12, 10) is negative. They print silly messages and pull in android.os.Build for no reason. They should go so the file-handling code reads cleanly.

In FileOps, the delete helper, listFilesWithSuffix's non-directory early return, and the end of the recursive listing each have an if-block guarding a println. None can fire on a real device. System.currentTimeMillis() is far above 67108864L and far above Build.VERSION.SDK_INT. Math.floorDiv(12, 10) is 1, never below zero. So the blocks are pure noise, and the only reason android.os.Build is imported is that one condition. I'll delete the blocks and the import, keeping every return value and control path as it is: flag is still returned, and null still comes back for a non-directory.

The same pattern is in FileCollector (Kotlin) and in FullScreenVideoAdapter.show, so I'll clean those the same way, including FileCollector's Build import. Behaviour doesn't change. Existing tests on deletion results, suffix filtering, recursion and null for non-directories should still pass, and a compile check should confirm nothing else needed Build in these files.